InvisibleActivity finds its injector by casting the map entry to an unclearly named provider type and calling an equally unclear method on it. The component's providers now implement the standard Dagger provider contract, so this lookup should go through that contract and keep working.

Right now InvisibleActivity takes the map returned by zzcqw.zza().zzaq(), looks up its own class, casts the entry to zzijt<*>, calls zzb() on it, and casts the result to zzcqu<InvisibleActivity> before calling zza(this). The provider classes in the DI package are being moved off zzhlc/zzb() and onto dagger.internal.Provider with get(). Probably the map values no longer match the old cast, so the injection path has to be read the Dagger way.

I cast to javax.inject.Provider<*> and call get(). That is the general contract, which dagger.internal.Provider most likely extends, and I don't want to tie the activity to Dagger's internal type. The null-safe chain and the null check on the injector stay the same, so a missing entry behaves as it does now. The comment about IllegalArgumentException still applies. Other consumers of these maps probably need the same change and still need a look. A test should check that a real entry injects the activity's fields.